Across the SDK's fragments, dialogs and adapters, the check that picks the portrait or landscape layout compares the session orientation to a bare literal 1. That meaning is unclear to readers and needs comments to explain it. The checks should state plainly that they test for portrait.

Today `VipCouponFragment` reads `SdkSession.getInstance().getOrientation()` and compares it to the literal 1 in two places. It does this once to choose `muu_fragment_vip_coupon_por` over the landscape layout, and once to decide whether to look up `top_tab_back`, which exists only in the portrait layout. The same magic number appears in `MyFragment`, `SureDialog`, `NoticeDialog`, `ReceiveGiftDialog`, `AccountGiftRecevieDialog`, `NewVerifyLoginDialog`, `UserModelAdapter`, `TaskAdapter` and `PointMallAdapter`. Several of these carry comments that exist only to say "1 means portrait".

Android already defines `Configuration.ORIENTATION_PORTRAIT`, so I compare against that instead of inventing an SDK constant. This keeps behaviour identical regardless of what the session stores for portrait. Its value is 1, so every branch behaves exactly as before; each file just needs the `android.content.res.Configuration` import. The two checks in this fragment must stay identical, or the back-button lookup could run against the landscape layout and fail. A test should confirm that orientation 1 still inflates the portrait layouts and wires the back button, and that other values fall through to landscape.